The creator that rebuilds a field description from a parcel still goes through the project's own parcel helpers and its own names for the field and converter types. Its neighbours in the response package, such as the field name/description pair, now use the standard safe-parcel reader and writer and the FastJsonResponse.Field type. This creator should do the same, producing the same field type and converter the pair class expects. The parcel layout must stay the same, so nested fields written by the pair class still read back correctly and existing data keeps working.

Today `createFromParcel` reads the object header with `ParcelReader.readObjectHeader`, which gives the end offset. It then loops while the data position is below that offset and switches on the field id. Ids 1, 2, 4 and 7 are ints, 3 and 5 are booleans, 6 and 8 are strings, and 9 is a nested `FieldWrapper` read through its `CREATOR`. Any other id is skipped, and `ensureAtEnd` fails if the read position does not land exactly on the end offset. The result is an `a.a_2`, and `newArray` builds an `a.a_2[]`.

The problem is that the surrounding classes have moved on. `q` now extends `AbstractSafeParcelable` and declares its third field as `FastJsonResponse.Field<?, ?>`. `FieldMapPairCreator` reads that field through `FastJsonResponse.Field.CREATOR` and uses `SafeParcelReader` throughout. So this creator has to produce `FastJsonResponse.Field` objects, and it should decode them with the same reader its callers use. Otherwise the nested value would come from a different helper layer than the object around it.

I will map each call straight across. `readObjectHeader` becomes `validateObjectHeader`, the string reads become `createString`, and the nested read becomes `createParcelable` with `zaa.CREATOR`. `readHeader`, `getFieldId`, `readInt`, `readBoolean`, `skipUnknownField` and `ensureAtEnd` keep their names on `SafeParcelReader`. I could instead keep the old helper names as thin adapters over the standard reader, but that adds indirection and leaves two vocabularies in one package. A direct switch keeps this creator in line with `FieldMapPairCreator` and the new dictionary creators, which already read this way.

Some details must not move. The field ids and their types stay as they are. The constructor call passes `field6` before `field7`, matching the ids, while the comment above it says `field7` comes first, so it is easy to get wrong. Missing fields must still default to 0, false or null; a field description without a converter keeps `field9` null. Unknown ids are still skipped, and the end check still applies. `newArray` must return a `FastJsonResponse.Field[]` so the array type matches what `CREATOR` now yields.

Elsewhere, `q` and `FieldMapPairCreator` change with this, and the entry creator builds on `q.CREATOR`. The rest of the package probably still has references to `brarovik.parcel` or `a.a_2` that need a look.

A test should write a field description with distinct values in all nine slots, including a converter, and read it back. It should confirm each value lands in the right place, especially `field6` and `field7`. It should also check that a parcel without id 9 gives a null converter, and that an unknown id in the middle is skipped without breaking the end check. Finally, it should read a `q` whose nested field goes through this creator, confirming both layers agree on the layout.